The game's main class carries unclear, magic-laden code. The resize parameters have meaningless names, and the screen clear passes a raw 16384 that needs a comment to explain it. Make both self-explanatory so readers needn't decode GL constants, and keep behaviour unchanged.

In GameMain, resize takes p1 and p2 and forwards them to StageManager.setViewport. The names say nothing, although the pair is clearly the new width and height. The render loop sets the clear colour to opaque black. It then calls Gdx.gl.glClear(16384), with a comment explaining that 16384 is the color buffer bit. libGDX already offers that value as GL20.GL_COLOR_BUFFER_BIT. Using the named constant with an import makes the comment redundant, so I drop it. I keep the constant rather than a local alias because it is the standard libGDX idiom.

Neither edit should change behaviour. The constant equals 16384, so only colour is cleared, as before. Renaming the parameters affects nothing outside the method. The same clean-up is happening elsewhere, for example replacing a raw key code with Input.Keys.BACK and dropping redundant casts. A test could only confirm that the viewport still receives width and height in order and that the frame still clears to black.